The data-binding mapper does not build against the androidx data-binding library. It imports its base class and component type from the wrong package, and it refers to binding classes by names that no longer match the generated bindings, such as the activity bindings and the hand-guide implementation. Its View-array lookup does not override the library method, and it lacks the methods that map a root tag to a layout id and a BR id to its name. The mapper should compile, construct the correct binding for each layout tag, and answer every lookup the library makes.

Today the mapper imports DataBinderMapper and DataBindingComponent from the unnamed package, not from androidx.databinding. The binding classes it has been ported to extend, as ReaderItemBinding and ToolbarBinding now do, use the androidx API names: invalidateAll, executeBindings, mapBindings, and ViewDataBinding.IncludedLayouts. The mapper has to sit on the same base, or the library will never consult it. The switch in getDataBinder also constructs classes by short names such as AllBooksBinding, LoginBinding and HandGuideBinding. The binding classes that exist now are named ActivityAllBooksBinding, ActivityLoginBinding, HandGuideBindingImpl, LocationActivityBinding and so on, so those references have to follow them.

The most concrete failure is the View-array overload. It is declared as getDataBinders and marked @Override. No base method has that name, so the override check fails, and the real getDataBinder(DataBindingComponent, View[], int) stays unimplemented. Renaming it fixes both problems at once. The androidx base also expects getLayoutId(String) and convertBrIdToString(int), and this class supplies neither.

For getLayoutId I could keep a second table from tag strings to ids. That would repeat every layout name the switch already spells out. Instead I take the name between the first '/' and the trailing "_0", look it up as a field on R.layout, and accept the result only if layoutIdMap already holds that id. That keeps the mapper's own map as the single source of which layouts it knows. It also keeps getLayoutId from returning ids for layouts that R defines but this mapper cannot build. The lookup is reflective, but it runs only on the tag-to-id path, and any ReflectiveOperationException simply means the name is unknown, so I return 0. A null tag, a tag without '/', or one that does not end in "_0" also returns 0 before any reflection happens. This matches the "layout/…_0" form the switch cases compare against.

For convertBrIdToString, the generated bindings I have touched all report that their layouts declare no variables: setVariable returns false and onFieldChange returns false. So the only BR id is 0, named "_all". I return that for 0 and null for anything else. If a layout ever gains a variable, this method and BR both have to grow together.

Beyond this class, every binding the switch names must really exist under its new name. Each needs a public constructor taking a DataBindingComponent and a View, as the ported ReaderItemBinding, ToolbarBinding and BookDetailBinding now have. The remaining bindings still need the same port. HandGuideBindingImpl is the one case where the mapper builds an Impl class, so I want to confirm it is concrete and the base is not. I also want to confirm that R resolves in this class's package, since getLayoutId depends on it.

A test should pin down a few behaviours. getLayoutId("layout/activity_login_0") should equal R.layout.activity_login. A null tag, "activity_login_0", "layout/activity_login", and a well-formed tag for a layout outside layoutIdMap should all give 0. convertBrIdToString(0) should give "_all", and 1 should give null. On the single-View path, a view tagged "layout/activity_hand_guide_0" should yield a HandGuideBindingImpl, and a view tagged "layout/activity_location_0" a LocationActivityBinding. A mismatched tag should raise IllegalArgumentException with the "The tag for … is invalid. Received: " message. Finally, the class should compile against androidx with every @Override satisfied.